Parameter null checks and equality comparisons in FormFieldValues, and in many other classes, go through the unclear helper `Pf.k_2` with its cryptic `f` and `a` methods. Nobody reading the code can tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the behavior stays the same.

In FormFieldValues, the constructor calls `k_2.f` on both `fieldValuePairs` and `userRequestedReuse`, passing the parameter name. `equals` uses `k_2.a` to compare the maps by content, then compares `userRequestedReuse` by reference. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say this directly. I'm switching to those instead of writing a local helper or using `Objects.equals`, because those would differ slightly in which exception is thrown and in its message. I still need to confirm that `k_2.f` matches `checkNotNullParameter`'s behavior, including the exception it throws, before relying on that.

Nothing about semantics should move. The reference comparison on `userRequestedReuse` stays as it is, and so does its comment. The same swap is needed everywhere else `Pf.k_2` is imported or fully qualified: composables, payment options, checkout elements and `TaskRunnable`, including a comment there that names `k_2.a`. A test should pin down that `equals` is true for equal maps with the same reuse instance, and false when the maps differ. It should also check that a null parameter still throws with its name in the message.